When an Xtream provider stops listing a live channel, that channel stays in the playlist on the device and keeps showing up after every refresh. After a successful sync, the stored channels for a playlist should match what the provider currently lists, with removed channels gone.

Today XtreamLiveTvProcessor writes or updates the channels it receives in batches, and then assigns channel numbers once streamsResult succeeds. Nothing ever removes rows for a playlist, so any channel that has vanished from the provider's list stays in the channels table. Each channel written in this run is probably stamped with the run's batchId as its syncSessionId. That gives a simple rule: right after success, delete every channel of this playlist whose syncSessionId is not this batchId. I use IS NOT rather than != so that rows with a NULL session are deleted too. I run the delete through appDatabase.withTransaction with raw SQL, and I do it before numbering, so stale rows never take a number.

The delete must only happen on success. A partial or failed run would otherwise wipe channels that simply were not reached. I still need to check that every write path really sets syncSessionId to batchId, including unchanged channels that are upserted. A test should sync a list, sync again with one channel dropped, and confirm that channel is gone and the others remain. It should also confirm that a failed run deletes nothing.